The print library does not build right now. DetailSection sets the controller's footer flag under a name that PrintDesignController no longer uses, so compilation fails. Footer detection has to reach the additional-fields drawing again, both when the detail items end and when they overflow onto another page.

DetailSection sets the controller's footer flag at two points, from its own isFooterAvailable() check. The first is when the detail section ends and the header and detail flags are cleared. The second is when the current segment runs out of space and requiredAdditionalPages is incremented. In both places initializeAdditionalFields follows straight after. The controller reads its own isFooterAvailable and copies it into additionalFieldsSection, whose field is now also called isFooterAvailable. It already uses currentDetailSegmentHasSpaceToPrintItem, the name DetailSection writes. Only the footer assignments in DetailSection still target the old footerAvailable name.

I could add a footerAvailable alias on the controller, but that leaves two names for one flag. I will point both DetailSection assignments at isFooterAvailable, since that is the name the controller and the additional-fields section now share. The new Java CustomView probably relies on these same property names through their generated accessors, so other callers of footerAvailable still need checking. A test should force an item overflow and confirm that the footer flag reaches additionalFieldsSection with requiredAdditionalPages incremented.